The type-habit list currently shows every habit in the same row as the discovery list. It ignores what the habit's latest record holds, so a word, a picture, both or neither all look alike. Each row should instead use a layout suited to that content, with a plain row for habits that have no record yet. Follow taps should still work from every row.

The type-habit ListView extends the discovery ListView and only swaps its data source to TypeHabitRequest. It inherits the discovery rows, and those have no idea of the latest record's content. The parent is now getting the other half of the job. It reports five view types, and its getItemViewType maps the latest record to 1 for word and picture, 2 for word only, 3 for picture only, 4 for neither, and 0 when recenttime is 0. It also exposes a shared cellListener, which becomes its follow adapter. What is left for me is to override createCell(position, item, cellType) here and build the matching cell: HabitTypeOneCell through HabitTypeFourCell, with HabitDefaultCell as the default branch. Each cell gets cellListener so follow taps reach the same adapter the footer uses.

I want the mapping logic kept in one place, the parent's getItemViewType. Duplicating it in this subclass could drift out of sync. The default branch also catches any type outside 1–4.

The test should create habits of type 12 with no record, word and picture, word only, picture only, and empty word and image. Each row's view class should match its type, and a habit of type 13 must not be listed.